The concat operator for completables still uses the older ResultCallback / TrackingObserver types and calls onResult, while other completable operators such as DoOnCallbacks, FlatMapCompletable and SubscribeOnOperator are moving to CompletableSource and CompletableObserver with subscribe. Because of this mismatch, concat can't be chained with those operators, or with the merge-array operator, without adapting types. Concat should accept and emit the same source and observer types as the rest of the completable operators.

Right now ConcatSource keeps a ResultCallback[] and overrides subscribeActual with a TrackingObserver. ConcatSubscriber implements TrackingObserver, and its drain loop starts each source with a[i].onResult(this). The neighbouring operators are changing their fields, constructors and subscribeActual signatures to CompletableSource and CompletableObserver, and they start upstream through subscribe. If concat keeps the old types it becomes the one operator in the chain that can't be wired to the others. So I'll do the same rename here: the sources array, the constructor parameter, the downstream field, the interface ConcatSubscriber implements, and the local array inside drain all become the new types, and onResult becomes subscribe. I won't add an adapter between the old and new interfaces, because that would leave two parallel APIs and the sibling operators are already dropping the old one.

The behaviour should not change. The comment about handing downstream the shared disposable before the first source is subscribed still applies. The drain loop still checks set.isDisposed() on each pass and loops while decrementAndGet() != 0, so re-entrant completions stay trampolined. Any code that builds ConcatSource from ResultCallback arrays needs updating, and I still need to look for those callers. A test should concat several sources and check that they are subscribed one after another. It should also check that disposing mid-chain stops later subscriptions and that an error stops the chain.